On a health journey or recipe details screen, a helpful vote the server refuses (for example because the post has been deleted) should leave the shown vote count as it was and show "This post is no longer available." The jobs tests should cover the refused vote alongside the vote-and-undo case.

Right now the test marks a journey helpful, checks the count reads "1", taps again, and waits until the stored total_help_votes drops to 0. It then checks the count reads "0", but only right after the backend change, so it does not show that the screen has settled. I want a pause before that check. Then I remove the journey row from the health_journeys table and tap the vote layout again. The server should refuse, and the screen should show "This post is no longer available." while the count stays at "0" instead of moving ahead of the server.

The refusal handling itself probably lives in the details activity or a shared vote job, and it needs a look. An optimistic increment that is never rolled back would make the final assertion fail. The recipes test gets the same steps, since both screens likely share the vote path. The test needs to pin down the message text and the count left unchanged after the refusal.